The TLV helpers don't fit together well. The masking helpers that read a byte as unsigned have a vague name, and several callers (the empty-value calls, the bean `plus` operator, the end-marker check in `TlvElement`) need a look to confirm they match the current declarations. I want the TLV code to build cleanly under clearer names. I also want a test that pins down BER parsing and encoding in both the `TlvElement` parser and the `TLV` parser, because nothing covers either one today.

The infix helpers `maskWith` on `Byte` and `Int` sign-extend to `Int` or `Long` and then apply a mask. That is why 0x9F.toByte() comes out as 159 and not -97, and why an `Int` of -1 widened with 0xFFFF_FFFFL is stored as FF FF with size 2 in `TLVObject.efficient`. Their callers are the `Float` branch of `toFixedBytes`, the big-endian loops in `ByteArray.toInt` and `toLong`, the multi-byte tag check in `TLV` (0x1F and 0x80), and `efficient`. I'm renaming the three overloads to `maskByte` and updating the KDoc example and every caller in the same pass. I'm keeping them as plain extension functions with unchanged semantics, not folding them into something like `toUByte`, so the arithmetic doesn't move. While I'm in these files, I'm making the callers consistent: `TLVValue.empty` is used as a property everywhere, including `TLV.createValue` and the vehicle-command code. `TLVBean.plus` qualifies `TLV.createArray`. `isEndMarker` calls `toByteArray2` as an extension. The declarations themselves still need checking.

The test should build a 7F60 constructed element holding 89 (three bytes) and 8E with 200 bytes, using the long-form length 81 C8. It should parse that input with both `TlvElement` and `TLV.parse`, check the tag, total length and child values, and re-encode to identical bytes from the parsed and from the hand-built trees. Dropping the last byte must be rejected: `TlvElement` throws `ArrayIndexOutOfBoundsException` and `TLV.parse` throws `TLVException`. The test needs Robolectric because the parser logs through `android.util.Log`.